Two problems come up when picking a podcast cover. On Samsung devices, after taking a photo with the camera and cropping it, the uploaded cover and its preview come out as the whole uncropped shot (turned 90 degrees), so the crop is thrown away. Also, the first time the camera or album is tapped and the permission prompt appears, granting it does nothing; the user has to tap again. The cover should keep the user's crop on every device, and granting permission should open the camera or album the user asked for.

In the upload path, userIcon is the file at picPath, which holds the cropped image. When selectflag is 0 and carrier is "samsung", the code decodes a bitmap from photoUri through the content resolver. On the camera path, photoUri probably still points at the raw camera shot. It rotates that bitmap 90 degrees and writes it over userIcon, so the cropped result is replaced by the full frame. The fix is to decode from userIcon's own path, then rotate and write it back to the same file. The rotation still happens, but it now works on what the user cropped. I need to update the comment above that block so it says the cropped file is the source.

After a successful upload, the preview sets photoUri to Uri.fromFile(picPath) and decodes it through openInputStream. That needs a FileNotFoundException catch just to read a local file. BitmapFactory.decodeFile(picPath) does the same job more directly and returns null if it fails. I keep the photoUri assignment because other code may read it afterwards. Once the catch is gone, the FileNotFoundException import has no other user here, so it can go. The IOException catches in the rotation block stay as they are.

For permissions, the request codes MY_PERMISSIONS_REQUEST_TAKEPHOTO_PHONE and MY_PERMISSIONS_REQUEST_SELECTPHOTO_PHONE are probably passed to requestPermissions when the user taps, but nothing handles the result. I'll override onRequestPermissionsResult, call super first, and then act only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. In that case takePhoto() runs for the photo code and pickPhoto24() runs for the album code. An empty array, which happens when the dialog is dismissed, or a denial leaves things unchanged. If more than one permission is requested under one code, only the first is checked, so the request sites need a look to confirm they ask for a single permission. PackageManager also needs to be imported if it isn't already.

Tests should cover the following. A Samsung camera result of a known cropped size is written back with its width and height swapped, not with the camera frame's dimensions. The preview after upload shows the file at picPath. Granting under each code opens the matching screen. Denying, or receiving an empty result, opens nothing.